When I sew a damaged clothing piece held in the off hand while several are stacked there, the whole stack is replaced by a single repaired item, and the other damaged pieces vanish. Sewing should repair one piece and keep the rest of the stack.

Right now, on the server side, the needle's finish logic takes the repaired item from `sewableItem.getRepairedItem()`. It then calls `player.func_184611_a(Hand.OFF_HAND, new ItemStack(fixedItem))`, which overwrites the off-hand slot outright. With a stack of three damaged leggings, two are thrown away. The existing comment even admits the extra count is lost. The fix is to shrink the off-hand stack by one with `func_190918_g(1)` and then check `func_190926_b()`. If the stack is now empty, the repaired item goes into the off hand as before, which keeps the single-item case unchanged. Otherwise it goes into the player's inventory through `field_71071_by.func_70441_a`, so the remaining damaged pieces stay put.

Needle damage and the break callback stay as they are. Whether a full inventory drops the item or loses it still needs a look. A test should sew one piece from a stack of three and check for two damaged pieces left in the off hand plus one repaired piece in the inventory. A second test should check that a lone piece is still swapped in place.